In UrlReplaceUtil, the method that swaps the host:port of a URL keeps a separate `left` variable. In each protocol branch it is set to the same value as `head`, so it is redundant. I want it gone, so the method reads more simply, without any change to what it returns or throws.

Right now the method starts `left` as null. In each protocol branch, "http://" and then "https://", the code assigns it `head` and later returns `left+ipport+right`. Inside those branches `left` always equals `head`, because `head` is only reassigned between the branches and never after `left` is set. That makes the variable pure duplication. It also looks like a null could reach the concatenation, which can't actually happen. Returning `head+ipport+right` directly gives the same string in both branches. The guards stay as they are: null arguments return null, a path that starts right after the scheme throws "无效的地址", and any other protocol throws "未知的请求Protocol". `right` still defaults to "" when there is no path, and keeping that default matters.

This is a pure cleanup and no callers need to change. A test should confirm that an http URL with a path, an https URL without a path, the empty-host case and an unsupported scheme each give the same result as before.